The phone's back key and the share board each misbehave on some screens. On the goods detail screen, going back from the reviews page with the phone's back key returns the web page to the detail page, but the header still reads "商品评价". It should read "商品详情", the same as when the on-screen back arrow is used.

On the video screen, choosing a share target when no installed app can receive plain-text shares should not start a chooser. It should tell the user " 分享失败啦". When an app can receive the share, it should show " 分享成功啦" and open the chooser as before.

On the main screen, the back key should step back through the web history of the tab that is currently shown, and no other tab.

On the goods detail screen, `GoodsDetail.onKeyDown` handles back by checking `web_goods_detail.canGoBack()`, calling `goBack()` and returning true. It never touches `tv_goods_detail_title`. The header arrow `img_goods_detail_finish` already restores "商品详情" after going back, and the existing test asserts that. So the two back paths disagree, and after a hardware back from `comment.html` the header keeps the reviews title over the detail page. I could derive the title from the page URL when loading finishes. The simpler fix that matches the arrow's behaviour is to set "商品详情" right after `goBack()` in the key handler. The only page that changes the title is the reviews page, so going back always lands on the detail context.

On the main screen, tabs are hidden and shown rather than replaced. That means `findFragmentById(R.id.fragment)` probably returns whichever fragment was added last, not the one the user sees. Back would then consult the wrong tab's WebView. I'll walk `getFragments()` and take the one that `isVisible()`. That result is still compared by identity with `homePagerFragment` and the classify field. A separate test covers this: history is pushed on both web tabs, back is pressed on home, and the classify tab's WebView must see no `goBack`.

The video share path probably starts a chooser for an `ACTION_SEND` "text/plain" intent and reports success unconditionally, even when nothing can resolve it. I still need to look at that handler. The wanted behaviour is to check whether any activity resolves the send intent first. If none does, it shows " 分享失败啦" and starts nothing. If one does, it shows " 分享成功啦" and starts the chooser titled with the chosen item, as the test already expects. Both texts keep their leading space, so the toasts must match exactly.

For the goods detail test, I'll tap into `comment.html?id=2` and push both history entries. Then I'll send `KEYCODE_BACK` through `detail.onKeyDown` and assert it returns true and the title is "商品详情". After that, the test taps into the reviews page again, pushes the reviews entry, and clicks the arrow. The `goBack` count must now be 2, one from the key and one from the arrow. The activity must not be finishing until the later click.

For the share board, the first click on "微信" with no resolvers must leave `started(video)` null and produce the failure toast. Next, I'll register a `ResolveInfo` with an `ActivityInfo` (package `com.example.chat`) for a `text/plain` `ACTION_SEND` intent through the shadow package manager. Clicking the same item again must give the success toast and a chooser whose `EXTRA_INTENT` is the send intent. This needs imports for `KeyEvent`, `ResolveInfo`, `ActivityInfo` and `ShadowToast`.